The form screen fragment no longer builds against its collaborators. The form screen view model, the segment pager adapter, the SGV view factory, the favorite edit dialog, the icon view and the action dispatcher have all changed their public surface. This fragment still calls the old methods and signatures. I want the fragment brought back in line so the form screen compiles and behaves as before. That covers alert display and re-application on resume, favorites, the action header, segments, analytics and the toolbar. Until then the form screen cannot ship.

The fragment talks to its view model through a long list of accessors. It observes the template, segment control, favorite menu visibility, enabled state and favorite state, the favorite text input, errors, success messages, the alert, the alert button, the alert flag and the badge visibility. It also calls methods to apply an alert from a template, handle a pending alert redirect, refresh menu state, retry after resume, and start the document load in three different ways. Those methods have been renamed on the view model. The view model itself now refers to `template` and `loadingState2` internally. So the fragment's references no longer resolve, and the task is to retarget every call site.

Most of the mapping is mechanical, and I want to keep it that way. The old "apply alert from model" becomes `loadAlert` in all four places: the two bottom-sheet and web-view resume paths, the self-resume path and `onTemplateChanged`. The pending-redirect call becomes `cancelAlertRequest`, and the guard in `showScreenAlert` becomes `shouldShowAlert`. The title getter becomes `getDocumentTitle` everywhere it feeds analytics, the toolbar and `formatContentDescription`. The form name becomes `getScreenName`. The three init paths become `initWithUrl`, `initWithRequest` and `loadRootDocument`. I won't restructure anything around these calls. The resume logic with `shouldRefreshOnResume` and the once-per-instance screen tracking stay exactly as they are.

A few of the new names don't read like the old behaviour. Examples are `getErrorMessage` feeding `showFavoriteTextInput`, `hasUnsavedChanges`/`clearUnsavedChanges` in `refreshEmbeddedContent`, and `getFavoriteState3` feeding the menu visibility. The favorite menu click now goes to `loadAlertButton`. I'll wire each observer to the accessor that now carries the same data, but I still need to check each pairing against the view model's declarations. A wrong pairing would compile fine and silently swap behaviour, for example an error snackbar showing the favorite dialog.

Other collaborators moved too. On the pager adapter, `setHasActionHeader` becomes `setVisible` and `setSticky` becomes `setEmbedded`. The ordering comment still holds: stickiness is set before `setModels`. `FavoriteEditDialog.newAddInstance` is now `createAdd`, matching the favorites base fragment. `IconView.bindIcon(model, false)` becomes `setIcon(model)`. `SgvViewFactory.createRoot` now takes `deviceConfig.isUtcEnabled()` and `isLegacyMode()` where it took date and time formats. That has to change at both call sites, the action header and the root SGV, keeping the same argument order for the border colors. `onSgvItemsClicked` widens to `List<? extends ActionButtonModel>`. The dispatcher's `dispatchWithoutItem` passes `this` as its last argument, which is probably why the fragment now has to implement `NavigationListener`. I need to confirm which methods that interface requires and that the fragment already satisfies them.

For edge cases, `isReadOnly.getValue().booleanValue()` still throws if unset, and this change leaves that alone. `setFavoriteBadgeVisible` still reads the badge LiveData's current value before any emission, so it may be null. The favorite item still starts hidden until the alert flag arrives. `formatContentDescription` still prefixes an empty string for a null title. The menu relies on `ResourceIdsPrimary.FAVORITE_ACTION_LAYOUT` and the document menu id being present in the resource tables. The view model also needs the `cacheKey` that `setCacheKey` writes to.

A test should pin down the wiring more than the compile. Each LiveData should drive its intended handler. Resuming after a bottom sheet should re-load the alert once and clear the refresh flag. Toggling the action header should show or hide the header container and call the adapter with the matching flag. The favorite menu item should trigger the alert-button load for the current template. Segment analytics should still report a 1-based order, and a null title should produce a ", description" label.